The audio screen behaves as if the cache service were never there. Cached tracks are never recognised, so the track-info dialog and the list cannot tell which tracks already have a local copy. Deleting a cached track always takes the slower route of starting the service with an intent. The screen should be connected to the cache service for as long as it is connected to the player service, and let go of it at the same time. The screen and its helper classes also need to build against the current service, connection, task and metadata names.

Right now the activity has two connection fields, one for the player service and one for the cache service. In onStart, inside the branch that binds, only audioConnection is passed to bindService. The matching branch in onStop only unbinds audioConnection. As far as I can tell, the cache connection is never bound in this activity, though I still need to check for any other bindService call. If that holds, audioCacheService is probably always null. Then isCached returns false for every URI, and the delete path always falls back to the Intent carrying the AudioCache DELETE action. That explains the missing cached state and the indirect delete.

The fix is to bind the cache service next to the player service: bindService with an Intent for AudioCacheService, cacheConnection and BIND_AUTO_CREATE, placed in the same branch that binds audioConnection. Its unbind goes in the same serviceBound block in onStop, which also resets serviceBound and bindingStarted. That block already governs the player binding, so a second flag would only add states that could drift apart. Binding the cache service lazily, only when a lookup or delete needs it, would spread bind logic across several call sites. It would also make isCached depend on timing.

While I am in here, the code has to follow names that changed elsewhere. The connection classes become PlayerServiceConnection and CacheServiceConnection. The metadata field's type becomes PendingTask. The cache service's getCacheFilePath and deleteCached become getPath and deleteItem. Helper classes such as PrepareTrackRunnable should call the activity directly instead of through access$ accessors, so they can drop those calls. PrepareTrackRunnable now holds a StreamMetadata, calls fillTrackInfo and isCached itself, and resets trackInfoScrollY. To make those calls compile from the same package, I am changing bindListAdapter, fillTrackInfo, setTrackMetadata, isCached, stopBlinking, startBlinking and updateIndicators from private to package-private final. Marking them final keeps them from being overridden now that other classes can reach them. I should go through the other runnables and connection classes for the same accessor calls.

There are edge cases to check. bindService can return false. If the cache bind fails while the player bind succeeds, onStop would still call unbindService on cacheConnection. I need to confirm whether that throws on this platform, and if it does, guard it. Unbinding does not call onServiceDisconnected, so something has to clear audioCacheService. Otherwise isCached could use a stale binder after onStop. That belongs in CacheServiceConnection or next to the unbind, and I need to look at it. isCached already returns false for a null or empty URI, and for a null service. Until the connection arrives, the intent-based delete still covers that window.

I also need to check the manifest. AudioCacheService has to be bindable, and its onBind has to return a binder that CacheServiceConnection can unwrap into the object exposing getPath and deleteItem. The playlist manager and ringtone services are started, not bound, so they are not affected by this lifecycle.

A test should do four things. It should start the activity and check that both services are bound after onStart. It should place a file at the path getPath returns for a URI and check that isCached reports true, then remove the file and check that it reports false. Deleting a cached item while bound should go through deleteItem and not the intent. After onStop neither connection should still be held, and a stop and start cycle should bind both again without a leaked-connection warning.